In the calendar, the per-filter permissions come out crossed. A user allowed to create but not edit events (or the reverse) gets the wrong behaviour wherever the numeric add/edit flags are used. The integer permission values should match the server's "podeCriar" and "podeEditar" fields, like the boolean flags do.

When the calendar parses each filter object, it fills two sets of permission fields. The boolean ones, add, edit and remove, come from "podeCriar", "podeEditar" and "podeRemover" and are correct. The integer copies are not. editInt reads "podeCriar" and addInt reads "podeEditar", so the two are swapped. removeInt reads "podeRemover" and is fine. Any code that checks editInt or addInt instead of the booleans sees the opposite right. That only shows when the two values differ, which is probably why it went unnoticed.

The fix is to point each integer field at its own key, matching the boolean lines beside it. Swapping how the callers read the fields would leave the struct misleading, so I won't do that. I still need to check whether any caller adapted to the swap and now reads the wrong field. A test should feed a filter where "podeCriar" and "podeEditar" differ and assert that addInt equals add and editInt equals edit.